The market paging factories and the provider that feeds them still depend on the old inventory API type and on the old sale-request packages. The market code should depend on the market repository abstraction and the renamed request packages, so sneaker sales pages load through the same repository the rest of the app uses.

Today MarketSalesFactory reads this.$provider.marketRepository as an InventoryApi and imports SneakerSellingsDomainRequest from sneakersales. In invoke it hands that repository and the captured request to a new paging source. The provider's field is moving to MarketRepository and the request classes now live in a sneakers package, so this factory no longer compiles as it stands. It needs the same retyping as its sibling factories. The local variable can keep the name inventoryApi, since it is only a name. The behaviour stays the same: each invoke still builds a fresh source from the same captured fields.

I still need to check that MarketSneakerPagingSource itself accepts a MarketRepository. That class probably changes elsewhere, and its constructor has to match, or the call here breaks. A reasonable test builds MarketStateProvider with a fake MarketRepository and a sneaker request. It should then check that each pager invoke yields a distinct source wired to that repository.